The banner controller reports load, failure, close, show, dismiss and click events through method names that no longer match the ad listener interface. That interface is being reworked around optional onAdLoaded, onAdFailed, onAdClosed, onAdShown, onAdDismissed and onAdClicked callbacks. Banner events should reach listeners through those callbacks.

In the state switch, AdBannerController calls listener.onLoaded, onFailed, onClosed, onShown and onDismissed. In the click path it calls onClicked. The listener is probably an AdLoadListener, which currently declares only onLoadSuccess and onLoadFailure, each taking an AdResult. That interface is becoming a set of default no-op methods, all but onReady prefixed with onAd. With that, the old short names won't resolve, and implementers only override the events they care about. I could add wrapper methods with the old names, but that duplicates the API for no gain. So I'll point each call site straight at its onAd counterpart.

The surrounding behaviour stays the same. Every call keeps its null check. On close, the listener is still cleared right after onAdClosed. Load notification still fires before the isDestroyed and canShow check. Other implementers of the listener, and any other controllers that call it, probably need the same rename and still need a look. A test should drive each state and the click path, and assert that exactly the matching callback fires. It should also confirm that no callback is delivered after close, because the listener has been cleared.